The server-level AIE settings binder in the Isolation Manager plugin is still written against the old settings framework and isolation service API. Those are being retired, and the sibling binders and dialogs are moving to the new document/view framework and the aiesal client at the same time. This class has to move with them, or the plugin no longer builds and the server AIE settings tab stops loading and saving. Users should see no difference: the same enabled and roots-enabled flags are read from and written to the server exactly as before.

Right now ServerAIESettings extends SettingsBinder. It keeps a ServerSettings object keyed by the server node's property 12. It registers two response handlers for message group 68, ids 47 and 49, and names the handlers by string. requestSettings sends a get through IsolationOperations, records the "GetServerAIESettings" pending entry and sets busy. The get handler clears busy before it checks the result, copies only enabled and rootsEnabled out of the settings, reports any failure through AieErrorReporter, removes the pending entry and refreshes the pages. applySettings validates and transfers each page and stops at the first invalid one. If either flag differs from what was retrieved, it writes the flags into the settings in place, sends a set and records "SetServerAIESettings".

The cause is plain. The framework types this class depends on (SettingsBinder, SettingsPage, TreeNode, ImaMessage, ImaResult) and the isolation service types (IsolationOperations, ServerSettings) are being replaced. FarmAIESettings, AIEServerSettings and ServerRootsPanel are moving to BaseDocument, BaseView, ResourceTreeNode, ImaEvent, OperationResult and AiesalClient. Since IsolationMgrPlugin.getOperations() is shared, this class can't stay on the old API while its siblings move. I am doing a mechanical port and keeping the behaviour as it is, not redesigning the binder. The lifecycle maps one to one: registerHandlers becomes setupViews, requestSettings becomes onActivate, applySettings becomes finishViews, addPendingRequest and removePendingRequest become increment and decrement, setBusy becomes setServiceBusy, and updatePages becomes markLoaded. Doing it the same way as FarmAIESettings keeps the binders consistent.

The data object becomes KeyState. setServerKey maps to setKey, isEnabled and setEnabled map to isActive and setActive, and isRootsEnabled and setRootsEnabled map to isLocked and setLocked. The service calls become invokeHandleRefG for the get request, invokeRefJ for parsing the get result into settings, invokeHandleRefJ for the set, and invokeBareJ for parsing the set result. Those client method names are unclear to read, so I have to check each one against the client's signatures and not guess from the name. The node lookup moves from getTreeNode().getProperty to getDataSource().findValue, still with the short key 12. Pages become BaseView, and validate and transferSettings map to setExpanded and setActive2. Those names are odd too, so I need to confirm they really are the validate and transfer operations before I rely on them.

The ordering details have to survive. The handler strings "handleGetServerAIESettings" and "handleSetServerAIESettings" are resolved by name, so the method names stay exactly as they are. The pending names used in increment and decrement must match in pairs. Busy is still cleared before the success check, so a failed read also ends the busy state. The apply still writes the flags into settings before sending. That means those values become the comparison baseline whether or not the server accepts them, and the rest of the retrieved settings goes back unchanged. The set path still does not touch the busy state.

Outside this file, IsolationMgrPlugin.getOperations() probably needs to return AiesalClient now, and the page classes for this binder need to extend BaseView. Anything that constructs ServerAIESettings must pass a ResourceTreeNode. Those call sites and the other binders still need a look to make sure nothing still reaches for the old types.

A test should pin down several things. The get request goes out with node value 12 as the key. A successful response maps isActive to enabled and isLocked to rootsEnabled. A failed response still clears busy, reports the error and decrements the pending entry. finishViews sends nothing when neither flag changed and sends exactly once when one did. An invalid page aborts the apply before anything is sent. Message ids 47 and 49 under group 68 dispatch to the two handler methods.